Several classes carry needless noise: fully qualified helper type names where a short name would do, redundant casts on view lookups, explicit unboxing, extra parentheses and throwaway temporary variables. In the stack base class the same point and rectangle types are written out in full in some signatures but by short name in others, which makes the API look inconsistent and harder to read. I want these spots tidied so the code reads cleanly, with no change to game behaviour or to public method signatures as callers see them.

In BaseStack, the position accessor, the bounds accessor, the m_rect field, both rectangle constructions (in the sizing constructor and in relayout), the abstract onTouch signature and onCardSlotTouched all spell out net.garvavex.monoHelper.Point or net.garvavex.monoHelper.Rectangle. Yet getCardRectangle in the same class already declares a bare Rectangle return type, so the short name clearly resolves in this file. The long form adds nothing, and mixing both styles suggests, wrongly, that two different rectangle types are in play.

I plan to switch every occurrence to the short names. The one real risk is name resolution: Point and Rectangle are common names, and an Android graphics class with the same name could be picked up instead. I need to check that the imports bind both Point and Rectangle to the monoHelper package, and add a Point import if it is missing. If that holds, the types are identical and the abstract signatures stay binary-compatible, so subclasses overriding onTouch and the listener call in onCardSlotTouched need no edits. I should still look at those subclasses to make sure none import a conflicting Point.

The same pass covers other files: dropping casts on findViewById where the generic return type already infers the target, removing intValue() unboxing, folding temporary variables into direct returns in CardStack and into an inline condition in TriPeaks, and removing redundant float casts and extra parentheses. TriPeaksActivity also calls m_game.isFinished() before save() and ignores the result. That call should only be removed after I confirm it has no side effect the save depends on. No new test is needed. A compile plus the existing tap-driven app tests should confirm that touch handling and dealing behave as before.